The monthly supply-demand list shows a wrong running available quantity. The balance only resets when the tracking number changes, so two projects that share a tracking number run into one balance. Rows also come out in union order, so a track's stock row may not come first and its months may not be in date order. The report should group rows by project and tracking number, start each group with its stock row, list the months in order, and accumulate within that group only. Concurrent queries must not disturb each other's date arithmetic.

The query sums detail rows in two passes. The isinvrow = 0 rows go through sum() with isInv true and get the "Stock" label. The isinvrow = 1 rows keep their "M - year - month" label. The two results are unioned, and a select then computes monthavqty with PreRowValue, adding to the previous row while monthtrack stays the same. The comment above that split has the two isinvrow values backwards, so I am correcting it. PreRowValue only looks at the row directly before, and nothing orders the union. A track's stock row can land after its months or away from them, and the comparison ignores the project.

I add a sort key that is 0 for the "Stock" label and 1 for everything else, then order by monthproject, monthtrack, that key, and month. A stock row carries a date too, so sorting on month alone would not reliably put stock first. Adding the project to the PreRowValue condition without sorting would not help, because the rows of one group still would not be adjacent. The select now also carries monthproject so the comparison can use it. The Calendar is a static field that every instance and every reducer call shares, and the reducer runs a setTime/set/getTime sequence on it. I make it an instance field, matching rowId, so each query gets its own. The reducer now emits the rowid as a string and the pid as "0" instead of ints, the same as the day and week reports. The column meta probably declares those as strings, which I still need to confirm.

A test should use one material with two tracks, each with stock and dated rows, including a week that crosses New Year. It should expect monthavqty 3, -1, -2, 2: the balance restarts at the second track's stock row. Rows with a null project are worth checking in the equality.